The thruster module no longer compiles against the reworked entity API: it still registers itself through the old lifecycle registration call and draws power through a method the base entity no longer offers. It should go back to registering its lifecycle and consuming energy the way the other vehicle modules now do, so propulsion keeps working.

BaseThruster's enabling method, currently start(), sets active and calls getEntity().registerActive with the thruster as a ModuleLifecycle. applyThrust charges throttle times getCost() via getEntity().consumePower and calls onThrustStop when a VehicleException is thrown. Across the sibling modules, lifecycle registration now goes through addModuleLifecycle and removeModuleLifecycle. Energy handling now lives on Vehicle: the battery and reactor call addEnergy, and the beam calls consumeEnergy. So the thruster should register with addModuleLifecycle and spend power by casting getEntity() to Vehicle and calling consumeEnergy. I am renaming start() to initialize() to match the lifecycle naming Sensor uses. Callers of start() probably exist and still need a look.

Casting to Vehicle follows RayBeam and Battery. It is only safe if thrusters are always mounted on vehicles. A plain entity would throw ClassCastException, and the VehicleException catch would not handle it. A test should check that initialize() registers the thruster and that running out of energy still triggers onThrustStop.